The drag-and-swipe callbacks in FragmentR and FragmentL carry leftover state. There are `to`/`from` fields that are written but never acted on, and FragmentL has an empty else-if branch. This clutters code that is already hard to follow, so it should be tidied up without changing behaviour.

In FragmentR's MyCallback, onMove reorders upList through dataTurn and updates the `num` field on both view holders. It then calls mAdapter.notifyItemMoved. Along the way it also stores the positions crosswise into the fields `to` and `from`. I need to search the rest of the callback, including clearView or any drop handling, for reads of those fields. If nothing reads them, they are dead writes with confusing, swapped names, and removing the fields and the two assignments leaves the move logic unchanged. FragmentL's MyCallback declares the same pair of fields, which probably go just as unused, and it has an empty `else if` on getNamee() not equal to day. Dropping that branch keeps the "x" case as it is.

Another option is to give the fields a real purpose, for example committing the order only on drop. That would be a behaviour change, so I leave it out. The build is the main check. A test should confirm that dragging a row still reorders upList, keeps each holder's `num` matching its new position, and still allows only the left swipe.